IntentListenerRegistry still depends on the old app.files collection helpers and the old functional Predicate. Other code has moved to the shared bricks extras utilities. The registry should use that same shared helper set, so the project stops carrying two parallel collection and predicate packages.

Right now removeListener calls CollectionUtils.findIndex from app.files with a ListenerMatcher. That matcher is probably built on functional.Predicate. The rest of the project is settling on co.milavia.bricks.extras.utils.CollectionsUtils and co.milavia.bricks.extras.func.Predicate. Other callers are already being pointed at the extras CollectionsUtils, so this file is one of the stragglers. In the extras helper, find walks the list with an index and returns the position of the first element that matches, or -1. That is the same contract the index >= 0 check relies on. So I switch the imports and call find, and I don't write a local loop.

ListenerMatcher has to implement the extras Predicate, or the call won't type-check against Predicate<? super T>. Behaviour should stay the same: only the first match is removed, and entries whose referent has been cleared remain. A test should register two listeners, remove one, and check that the other survives. It should also check that removing an unregistered listener leaves the list as it was.